The live view's two-way talk start runs on the camera view model, but the view model lacks what that path needs. The UI state cannot record that the camera's sound is off on the phone. Nothing tracks whether talk is full duplex, or whether listening was paused for talk and must resume when talk ends or fails. Talk failures also cannot be reported. Talk start and its failure path should build and behave correctly, with listening and the mute state consistent afterwards.

CameraViewModel keeps its screen state in CameraUiState, exposed as mutableUiState and uiState. It can start listening with startAudio, send microphone packets only while isTalking is set, and stop talk. The talk coroutines address the view model as PlaybackSession, through a typealias to CameraViewModel. On a failed start, they call state.update to set isMuted, call restoreAudio, and emit a message. None of those names exist on the view model today. The state has no mute flag, there is no `state` property, and there is no single way to resume listening. So I add isMuted to CameraUiState with a default of false. I add `state` as a getter that returns mutableUiState, so the coroutines and the existing screen code share one flow, not two. I add restoreAudio, which simply calls startAudio.

The coroutines also need to know the talk mode and whether listening must come back. I add isTwoWay, which is false by default, so talk pauses listening unless full duplex is known. I add pendingAudioRestore, which is also false by default, for when listening was paused and must resume after talk ends or fails. The edge case to watch is restoring listening twice, or restoring it when it was never paused. Whether the coroutines clear pendingAudioRestore after restoring still needs a look. For failures, reportFailure passes the category, action, code and data to reportEvent with null in its fourth argument. A test should pin down a failed two-way talk start: the state update, the restoreAudio call, and the emitted message. It should also check that sendTalkData still refuses when isTalking is false.